Activities that the Robolectric tests start are never torn down in WidgetAndTourTest and several other test classes. Each one lives on after its test. When a later test changes the app's night mode, AppCompat recreates those stale activities and their view models keep observing the shared stores. Tests can then interfere with one another. Every activity a test starts should be destroyed when that test ends, the way the end of the app's process would destroy it, and all the app's test classes should get this cleanup.

Right now WidgetAndTourTest builds MainActivity and TourActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away, so nothing ever pauses, stops or destroys them. The startTour helper starts two activities, and the repeat-visit test starts a third MainActivity. HomeTest, StatsJobsTest and TaskJobsTest do the same thing. OptionsJobsTest already works around the problem with its own list of ActivityController instances, which it destroys in its teardown. I want that pattern to live in a single shared helper instead of being copied into each class. The helper would start an activity, with an optional Intent for TourActivity's case, record its controller, and return the activity. A destroyAll function would then pause, stop and destroy every recorded activity and clear the list.

One edge case matters. An activity may already be destroyed by the time teardown runs, for example a tour that has finished. So destroyAll should skip any activity whose isDestroyed is already true rather than drive its lifecycle a second time. In this file I add an @After method that calls destroyAll, switch all three starts over to the helper, and drop the Robolectric import. OptionsJobsTest should also switch to the helper but keep its existing looper-idling before destroyAll. As a check, a test that flips the night mode after an earlier test has run should see no recreation of leftover activities.